The bid history response handler implements opaque single-letter listener interfaces and methods (m_2, l_2, c, e, n_2). It should implement Volley's standard response and error listener contracts directly, so the handler is readable and plugs into normal Volley requests like the other wallet handlers.

Right now BidHistoryResponseHandler implements m_2 and l_2 from package d. It overrides c(response: Any), which dismisses the LoadingDialog and then casts the reply to String before building a JSONObject. It also overrides e(error: n_2), which dismisses the dialog and prints the stack trace. What those names mean is unclear from the code. Sibling handlers such as ChartMenuResponseHandler and WalletResponseHandler are moving to Response.Listener<String> and Response.ErrorListener, so this one should move the same way and stay consistent with them.

I'll make the class implement Response.Listener<String> and Response.ErrorListener and rename the callbacks to onResponse(String) and onErrorResponse(VolleyError). With a typed String parameter, the "as String" cast goes away. I'm keeping the parameter non-null, as in ChartMenuResponseHandler. I should still check that the caller builds a Volley string request and passes this handler as both listeners. A test should check that the dialog is dismissed on success, on malformed JSON, and on a VolleyError.